The Hebrew usage message for this tool lists the help option as "-עזרה", a translated word. Users who type it get nothing, because the tool only accepts the English option. The usage text should show the real option name, "-help", while its description stays in Hebrew.

In IMCStr_iw, the usage string spells out each command-line flag followed by a description, mostly in Hebrew. The flags -msudn, -msupwd and -orahome are kept in English, but the help flag was translated to "-עזרה". Option names are literal tokens the parser matches, so they must not be localized. The parser probably only recognizes the English name, though I should confirm that against the argument-handling code.

The fix is a one-token change: put "-help" back in that line and keep the Hebrew description "תצוגת השימוש". The spacing and the trailing newline stay as they are. I should also scan the other *_xx bundles for the same translated-flag mistake, since translators probably treated all of them the same way. A useful check is that every flag appearing in each localized usage string exactly matches the flags in the base bundle.